Our logging calls use a mix of verbs for the same kind of work. The crash logger's `logException`, and the analytics helper's `trackEvent` and `trackIssue`, sit beside names like `AnalyticsLogger.log` and `logEvent` that already exist. Call sites are hard to read and easy to get wrong when adding new reporting. Every caller, including the home screen presenter, permission callbacks, weather provider, location provider, media checks, database access and wallpaper rendering, should use one consistent `log…` naming for crash and analytics reporting. What gets reported, and with which category, action and label strings, must stay exactly the same.

Today the crash logger reached through `App.getInstance().getCrashLogger()` exposes `logException`, in both a one-argument form taking the throwable and a two-argument form taking a throwable and a message. The analytics helper is called as `trackEvent(category, action, label)` for user actions and anomalies, and as `trackIssue(message)` for odd states, such as billing being unsupported or no wallpaper type being in use. Other code already calls `AnalyticsLogger.logEvent` with two arguments, for example in the media existence checks, and `AnalyticsLogger.log` for plain messages. So the same helper offers both "track" and "log" verbs, and readers have to guess which one fits.

The need is consistency, not new behaviour. I'll rename the crash logger's exception entry point to `logError`, the analytics event call to a three-argument `logEvent`, and the issue call to `logAnomaly`. That way every reporting call reads as a "log" of some kind. I'm choosing rename over adding aliases and keeping the old names, because aliases would leave both vocabularies alive and the drift would continue. A full rename lets the compiler flag every caller I miss.

In the home presenter this covers the version-name lookup failure and the purchase-error path when an exception is present. It also covers the `SecurityException` around menu handling, screen-stat reporting and install-referrer reporting, which now go through `logError`. The menu actions (settings, bug report, unlock, billing error, thanks, feedback, forum) and the storage-permission info dialog now go through `logEvent`. `onBillingUnsupported` and the missing wallpaper type now go through `logAnomaly`. The category and action strings such as "USER-ACTIONS" and "HomeMenu-Settings" stay identical, so existing dashboards keep working. `trackError` in the purchase-interrupted path, `OnceEventTracker.trackOnce` and `ThrottledTracker.sendLabeledEvent` are not part of this rename, and I leave them alone.

Beyond the presenter, the same change has to go through the permission dialog listener and callback, the YrNo forecast subscriber and time parser, the place picker listener, the hardware location provider, `Media`, the debug activity, the theme-aware engine, `DatabaseAccessor`, `ImageToVisualize`, `WallpaperRefresher`'s daily stats and the GL image loader subscriber. The logger classes themselves need the renamed methods. Any other callers elsewhere in the project will surface as compile errors.

One edge case is overload resolution on `logEvent`. Many calls pass `null` as the third argument. If the analytics helper ends up with more than one three-parameter overload, a bare `null` could become ambiguous. I need to check that the existing two-argument `logEvent` and the new three-argument one don't collide. The forecast subscriber passes `e.getMessage()`, which may be null, as the label. That must still be accepted exactly as before. Its guard, which skips the anomaly event for `UnknownHostException` and `SocketTimeoutException` while still reporting to the crash logger and the subscriber, must keep the same order.

A test should check that behaviour is unchanged, not just that the code compiles. With a fake crash logger and a fake analytics sink, triggering a home menu item should record one event with the same category, action and null label as before. A billing-unsupported callback should record one anomaly with "Purchase-ServiceUnsupported". A purchase error with an exception should produce one crash log tagged "PurchaseError." plus the code, along with the existing error event. The YrNo failure path should skip the analytics event for unknown-host errors but still call `logError`.